The in-app update check in PoliticalBusinessUpdater reads unclear members of the update info: a field and a method whose result is only compared against null. The update flow should start only when an update is available and the requested update type is allowed, and the condition should say exactly that.

Today the callback casts the result to AppUpdateInfo and starts the flow only when two checks pass. The first compares the field `a` to 2. The second calls `a(...)` with options built from `AppUpdateOptions.c(1).a()` and tests the result for non-null. Any other outcome is silently ignored. The intent is probably "update available" and "update type 1 allowed", but nothing in these names says so. A null test also says nothing about what the method returns, so the condition is easy to misread or break.

I'll express the same two conditions through the named accessors: `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(1).build())`, which returns a boolean directly. The constants 2 and 1 and the silent-ignore path stay as they are. The call `appUpdateManager.a(...)` has the same unclear naming, so that needs a look too. A test should check that the flow starts when availability is 2 and the type is allowed, and does nothing when either check fails.